The update-alert test in BackendTest switches the alert on through a special toggle on the test backend, so the server has a test-only code path that the real backend lacks. The test should cover the same thing the real backend does. It should start a backend whose data says the lowest allowed build is above the app's build. It should also confirm that the splash screen still shows the update alert and does not move on to home.

Right now anUpdateAlertKeepsTheUserOutOfHome calls backend.setUpdateAlert(true) before building SplashActivity and resets it with setUpdateAlert(false) in the finally block. That toggle exists only so the test can force the check-update response. I want the stub backend to serve plain data files, so that an update alert comes out of the data and not from a special switch. Then the toggle can probably go from the backend stub, which is one of the other files that has to change.

The plan is to build a private copy of the stub data in a JUnit TemporaryFolder. I symlink each seed file from stubs/backend/data and not copy it, so the fixture stays cheap and the other files stay in step with the seeds. I replace checkupdate.json with a real file that sets lowest_build to 2 and leaves url empty. The app is build 1, so it should get the alert. Then I stop the shared backend and start a new BackendServer on that folder at port 18080. I assume that is the port the app points at, and I should check it against startBackend. I have to delete the symlink before writing. Writing straight to it would overwrite the shared seed file.

The finally block has to leave things as the other tests expect. So it stops the custom server, sets backend to null, and calls startBackend() to bring back the default one. That null is probably what lets startBackend know to build a new server. The test still pins two things: the dialog with updateAlertText is showing, and the splash started no next activity.